Voice attribute packets of command type 3 are misparsed when a recognition result, raw text or memo text length byte is 128 or more. Java reads the byte as negative, so the fields are wrongly rejected or mis-indexed. Lengths from 0 to 255 should parse correctly, so that long recognition texts are decoded and not dropped with a length-mismatch error.

Right now VoiceAttrProcessor reads each length prefix in the command 3 branch straight from the byte array into an int. That covers recognitionResultTextLen, rawTextLen and memoTxtLen. Java bytes are signed, so any prefix of 0x80 or above becomes negative. A negative recognitionResultTextLen pulls recognitionResultTextIndex backwards, so the code may read the raw-text length from the wrong place. A negative length also reaches fits, and what fits does with it still needs a look. Most likely the packet fails with "识别结果长度不匹配" or "原始文本长度不匹配", or it decodes the wrong slice.

The fix is to mask each of the three reads with 0xff, which treats the prefix as an unsigned single byte in the range 0 to 255. Changing fits to reject negatives is another option, but that would only turn silent misparsing into a clean rejection of valid data. The existing bounds checks stay as they are and now work on correct values. The memo check, object[memoTxtIndex] != 0, compares the raw byte to zero, and that gives the same answer whether the byte is signed or not. A test should build a type 3 packet with a recognition text of 128 to 255 bytes and confirm it decodes, plus a truncated one that still hits the mismatch error.